The network DI factories, ChatApiFactory among them, depend on types with unclear names (e.a.c_2, e.a.j_2) instead of the dependency-injection library's own runtime types. They should build against that library's factory and null-check types, so the wiring is readable and consistent across the component code.

Today ChatApiFactory implements c_2 and wraps NetworkModule.provideChatApi(retrofitProvider.get()) in j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The same pair of names shows up in RetrofitFactory and GsonFactory, and j_2 also shows up in the component classes. In NetworkComponentImpl, b_2.a wraps ChatApiFactory for caching. Nobody reading these can tell what the names mean. So I am switching ChatApiFactory to implement dagger.internal.Factory and to call Preconditions for the null check. That is a rename of the dependency only, and the sibling factories and components move in the same pass so no file keeps importing e.a.

Behaviour should not change. get() still asks retrofitProvider for a fresh Retrofit on every call, and the comment about rebuilding the chain stays true. The null message stays as it is. ChatApiFactory keeps the two-argument Preconditions.a form, so I still need to check that this overload resolves, given that other call sites use checkNotNull. A test should show that ChatApiFactory.get() returns a ChatApi. It should also show that the component's DoubleCheck-wrapped chatApiProvider returns the same instance across calls.